The seed company search screen can crash when the user leaves it while a "load more" page request is still in flight. After the screen is destroyed, the late network callback still touches the refresh view, which ButterKnife has already cleared, and this causes a null pointer crash. Leaving the screen mid-load should be quiet. The pending request should be dropped, and late callbacks must not touch views that are gone.

When the list scrolls to the bottom, SeedSearchCompanyActivity posts a request with x.http().post. The request carries the company name and the search condition. The CommonCallback's onSuccess parses the result into a ProductionLicenseSearchEntity and updates the list, while onError and onCancelled call xRefreshView.stopLoadMore(false). The call's return value is thrown away, so nothing can stop the request later. onDestroy calls ButterKnife.unbind(this), which nulls the bound views. If a response arrives after that, the callback dereferences a null xRefreshView and crashes.

I will keep the Callback.Cancelable that post returns in a field and cancel it in onDestroy, before unbind, so a late response never reaches the callback. Cancelling alone is not enough. Cancelling fires onCancelled, which touches xRefreshView. A response may also be in delivery just as the screen goes away. So I will also guard the callbacks. onSuccess returns early when xRefreshView is null, and onError and onCancelled call stopLoadMore only when it is not null. I am not adding an isFinishing() or isDestroyed() check, because a null check on the view matches exactly what unbind does. The hunks do not show the callback's fourth method, presumably onFinished, or whether any other request in the activity touches views. Both still need a look. A test should start a load-more, finish the activity before the response comes, and check that nothing crashes. It should also check that a normal load-more still adds items and stops the footer.